When a stored height is opened again and saved without moving the ruler, the chosen height is lost. Also, tapping inch/cm (or lb/kg on the weight screen) changes the saved unit even when Save is never pressed. Both screens should change stored values only on Save.

When a device already has a height, the height screen's setup code puts it on the ruler with rulerView.setCurrLocation(height) and on the label. It never updates the fragment's own currLocation field. If the user then presses Save without touching the ruler, the save path probably writes currLocation, which still holds its starting value instead of the stored height. So the earlier choice is overwritten. The fix is to assign currLocation = height in that same branch, so the field, the ruler and the label agree. The zero branch, which shows the default of 110, stays as it is.

The unit toggle has a similar problem. select() writes DeviceBean.height_unit straight away, so leaving the screen without saving still changes the unit. WeightFragment does the same with DeviceBean.weight_unit. I am dropping those writes and keeping only the local height_unit and weight_unit. I still need to check that each Save handler copies the local unit into DeviceBean. The test should set the height to 120, save, reopen the screen, save again untouched, and assert the device height is still 120.